On the account creation screen, pressing Enter in a text field leaves that field holding keyboard focus. After filling in the form, the keyboard should be released, so that focus doesn't linger in a field once the user has confirmed their input. This should be covered by the existing account screens test.

In the account screens test, the registration flow types into emailTextField and repeatPasswordTextField, checks that neither error label is visible, and then taps createAccountButton. Today, typing a carriage return into a focused field seems to leave stage keyboard focus on that field. Keystrokes then keep going to it, which is awkward when the user has finished with the form. The screen code probably needs a key listener on the text fields, or on the stage, that clears keyboard focus on Enter. Where that handler lives is still to be checked in the screen setup.

For the test, I send '\r' through d.stage().keyTyped and then assert that d.stage().getKeyboardFocus() is null. I do this right after the validation assertions and before the create-account tap, so the rest of the flow still runs with focus released. That pins down the behaviour that matters, focus being fully released, without tying the test to how it is implemented. The test needs a static import of assertNull alongside the existing assertion imports.